Raw byte payloads read off the radio link get wrapped in a UhfApiBytes value in some places and passed around as a DataBuffer in others. I want a single payload type used everywhere that bytes reach a ReadAperioCommand or get framed for sending. Having two overlapping wrappers makes the code harder to follow and the types harder to keep consistent.

Right now FrameDecoder reads the header, checks that the whole frame has arrived, pulls the body bytes out with readPayload(header.getBodyLength()).getBytes(), and wraps them in a UhfApiBytes before building a ReadAperioCommand. The same UhfApiBytes wrapping happens in SecuritySession, CfgCommandsImpl, UhfMessageCallback and DemoComHubService. On the sending side, FrameEncoder and DataFrame take a DataBuffer. So one idea, the payload bytes, has two types. I am moving all of these to Payload from the uhfapi package and dropping the UhfApiBytes import.

Only the wrapper changes in this file. The bytes, the length check and the exception message stay as they are. ReadAperioCommand probably has to accept Payload now, and whatever else still uses UhfApiBytes or DataBuffer needs checking. ApCmdU8 accessors are being renamed at the same time (getValue, toInt), so the callers of those need a look too. A decode test should check that the body bytes of a frame come back out of the resulting command unchanged, and that a partial frame still throws IllegalStateException.